When an edited range ends exactly where an outline element begins, that element is not treated as touched by the edit, so its view may stay stale after the change. Elements starting right at the range's end should be refreshed too.

The update loop decides whether an element is touched by the range from pos to pos + count using three clauses. One covers an element spanning pos. One covers an element spanning the end, and it requires rstart < pos + count and rend > pos + count. The last covers an element lying fully inside the range. Because of the strict comparison in the second clause, an element whose start equals pos + count matches none of them. That element is left out, and its word view, taken from getEWord when getSimpleRoot is null, is never refreshed. I am relaxing that single comparison to <= rather than restructuring the test. The other clauses already treat their boundaries inclusively, and a one-character fix keeps the intent readable. When count is zero, the relaxed clause is the same as the first, so insertions behave as before.

While here, I am rewording the comment on getDocParaStartRow. It should say why the result is outlineRow + 10: paragraphs sit 10 rows below the sections' row, as in the outline. It should point at Presentation.getOutlineParaRow, which I still need to double-check. A test should edit a range ending exactly at the start offset of the next element and assert that this element's view is updated. A second test should check that an element starting beyond pos + count is still skipped.